GradientBarChart keeps its two bar data sets, totalBarSet and scoreStartBarSet, as an unclear type a_2 from the package b.c.a.a.e.b. Readers cannot tell what these fields are. They should be typed as the charting library's bar data set interface, so the chart code reads plainly and matches the library's public API.

Right now GradientBarChart imports a_2 from b.c.a.a.e.b and uses it as the type for totalBarSet and scoreStartBarSet. That name gives no hint that these hold bar data sets. Several related files are being moved off the same kind of opaque names in the same pass: AroundClosure and JoinPoint, okhttp3 Interceptor/Request/Response, and Retrofit. The MPAndroidChart interface that matches here is com.github.mikephil.charting.interfaces.datasets.IBarDataSet, so I type both fields as that and replace the import. Using the interface rather than a concrete BarDataSet keeps the fields as general as they are now.

This is only a type rename, so behavior should not change. I still need to check every use of these two fields in this class. Any method calls on them probably use short letter names that will have to become the real IBarDataSet methods before this compiles. A compile check plus a quick render of the chart with both sets present is enough to pin it down.